The start test that dismisses the changelog checks the saved changelog version right away. Because the dismissal is written in the background, the check is flaky: the stored value may not be "1.4.3" yet. The test should wait for the save to land before moving on.

Right now the test reads `lastChangelogVersion` once, with runBlocking on `SettingsPreferences(appContext).settingsFlow.first()`, and asserts it equals "1.4.3". Dismissing the changelog probably starts a coroutine that writes the preference. That coroutine can resume on the main looper, and under Robolectric nothing forces that looper to run during the test. So a single read can still see the old value, and the later relaunch of MainActivity then checks a state that may not be saved yet.

I'll use the same pattern the sheet steps in another test use. I call `rule.waitUntil` with a 10_000 ms limit. Inside it I run `ShadowLooper.idleMainLooper` for 200 ms, then read the flow again and compare to "1.4.3". waitUntil alone leaves the main looper alone, so without idling it this would just time out. That needs the TimeUnit and ShadowLooper imports. If the value never arrives, the test still fails, just with a timeout instead of an assertEquals mismatch. The relaunch that follows stays as it is.